The two `getSucursal` lookups in the CFDi configuration class cast their stream results to `ConfiguracionSucursalCFDi`, but the pipeline already produces that type. The casts only add noise and compiler warnings. I want them gone, with no change in behaviour, so the lookups read cleanly.

Both `getSucursal(int id)` and `getSucursal(String serie)` stream `getEmpresas()`, map each company to `ConfiguracionEmpresaCFDi::getSucursales`, and flatten with `Collection::stream`. They then filter, by `getId_Sucursal() == id` in one and by series in the other. Because `getSucursales` is probably typed as a collection of `ConfiguracionSucursalCFDi`, the stream element type is already that class, and the explicit cast at the front of each return is redundant. Dropping it leaves the filters and the "first match wins" semantics as they are, and whatever the tail of the pipeline returns for no match is unaffected.

The same kind of leftover cast appears elsewhere, for example around `getEmisor().getValue()` and around the `getKey(Integer.class)` result in a DAO insert, so I'm cleaning those in the same pass. If the code still compiles, the types already agree. Existing tests that look up a branch by id and by series should keep passing unchanged.